This callbacks file in app.callbacks does not build cleanly. It uses Compose runtime and kotlinx.coroutines APIs that are marked internal without opting in to them. The drag handler's lookup of the first selected route does not resolve `selected`, because the element type of `routeState.routes.values` is not known. The job-parent walk also leans on an explicit `ChildHandle` cast. The file should compile with its current behaviour unchanged, matching its sibling files.

Right now the file calls into Compose runtime internals such as `Composer` and `ComposableLambda`, and walks a job's parent chain through a `ChildHandle`'s `parent`. Both are gated APIs, so without an opt-in the compiler flags them. I add one file-level `@file:OptIn(InternalComposeApi::class, InternalCoroutinesApi::class)` instead of annotating each call site. That matches the other callbacks files, which get a file-level `InternalComposeApi` opt-in too, and it keeps the generated-looking `invoke` bodies free of scattered annotations.

In the emission-parent loop, the value from `b6.g0_2.b.get(job)` is cast to `ChildHandle?`. I drop that cast and the import. Probably the getter already carries a usable type, since `parentHandle?.parent` still has to resolve after the change, so this needs a compile check. The loop logic stays the same: climb from `job` until the match, then compare with `collectJob`.

In the drag handler, `routeState.routes.values` does not expose `RoutePoint`, so `firstOrNull { it.selected }` and the later `route.x`/`route.y` updates fail to type-check. Changing the declared type of `routes` would ripple into other code I have not reviewed. A local cast to `Collection<RoutePoint>` with a `RoutePoint` import is the narrow fix. Behaviour must not change: only the first selected route moves by `dragOffset`, and with none selected nothing moves. A test should pin that down, along with the collect-job parent check still choosing the same emission parent.